The data-binding tests build each binding by calling its constructor on a freshly inflated view. That skips the path the app really uses, where DataBindingUtil asks the generated mapper which binding belongs to a layout id. A broken or mismatched layout-to-binding mapping, or a layout that only inflates under the app theme, can therefore pass these tests while failing in the app. The tests should get their bindings the way screens do, through DataBindingUtil and the mapper, under the app's theme, and fail clearly when a layout yields a different binding class than expected.

Today every test writes something like ContentEntryListItemBinding(component, inflateLayout(R.layout.item_content_entry_list)). That pairs the layout id and the binding class by hand in the test. The shared helper file already has a bindLayout(layoutId, create), but it only wraps the same idea: inflate, then call whatever constructor the lambda names. Nothing checks that DataBindingUtil, going through the app's mapper, would produce that class for that layout. The tests also depend on whatever context inflateLayout uses, rather than stating the app theme outright.

I want bindLayout to go through DataBindingUtil.inflate instead. It will use a LayoutInflater built from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme, pass the layout id, a null parent, attachToParent false, and the shared component. Making it an inline function with a reified T lets each test say bindLayout<ContentEntryTitleBinding>(R.layout.item_simple_content_entry_list). Because T is reified, the cast to T is checked at the call site. If the mapper hands back a different class, the test fails with a ClassCastException right away instead of quietly testing a binding the app never creates. I prefer this to keeping the lambda form, because the lambda is exactly what lets a test choose the class and bypass the mapper. Where a test names an Impl class such as ContentRelatedLanguageBindingImpl or ClazzItemBindingImpl, that is what the mapper should return, and the check covers it too.

Some tests use the inflated view directly, for example the sort header test and the list holder app-bar test. Since the binding now creates the view, those tests take view = binding.root after building the binding. Every test file that calls the constructor has to switch over: this one, plus the date range, class edit, class list, log, clickable item, list controls, class detail, app bar and content entry edit tests, and probably others. Anything still calling the old two-argument bindLayout needs a look as well. I will keep the component object, and the fact that it registers itself as DataBindingUtil's default, exactly as it is.

The assertions in each test stay the same. With the helper changed, every test now also pins down that its layout id maps to the named binding class under the app theme. The existing checks on setters, executePendingBindings, tags and click routing go on testing the same behaviour, just on a binding produced the way the app produces it.